In the order list, scrolling past the last page makes the whole list disappear behind the empty state, even though earlier pages loaded fine. A failed load of a later page, whether from a network error or a parse error, also skips that page on the next scroll. Only an empty first page should show the empty state, and a failed page should be requested again.

Right now OrderFragment's success handler calls showEmptyState whenever the returned data is null or empty, whatever pageNum is. It then returns, which skips hideNetStateLayout, so an empty later page hides rows the user has already loaded. That path also never calls onLoadFinished, so the loading state is probably left set. In onFailure, pageNum keeps its incremented value. The catch block only prints the stack trace. So after a network failure or a bad totalCount, the next scroll asks for the page after the one that failed, and after a parse error loading may never be cleared either. The fix is to call onLoadFinished on the empty path and show the empty state only when pageNum == 1. In both onFailure and the catch, I'll call onLoadFinished where it is missing and decrement pageNum when it is above 1, so the same page is retried. Page 1 is left alone because a reset or refresh starts from there anyway.

BillFinishFragment and BillNoStartFragment have the same empty-page and pageNum handling, so I'm applying the same guards there using their own helpers, hideFooter and resetLoadState. One thing to check is whether the decrement could run twice: the catch and onFailure should be separate paths for one request, but that is worth confirming. Tests should cover four cases: an empty page 2 leaves the list visible and clears loading; an empty page 1 shows the empty state; a failure on page 3 makes the next request ask for page 3 again; and a failure on page 1 keeps pageNum at 1.